Opening a hot post that has images crashes. The item is passed between screens as Serializable under Community_ITEM_KEY, and serialization fails whenever its image list is non-empty. Items should pass between screens whether or not they have images.

Hotdaum implements Serializable, but ImageUrlList holds urllist objects. urllist is a public, non-static inner class that does not implement Serializable. Java serialization walks the whole object graph, so an item with at least one image throws NotSerializableException when it is put under Community_ITEM_KEY. Items with empty lists get through. Because urllist is an inner class, serializing it also drags in its outer Hotdaum, but that class is already Serializable, so only urllist itself is missing the interface. The fix is to have urllist implement Serializable and to correct the class comment.

Making urllist static would also work, but its comment points out that manual creation needs a Hotdaum instance. I would rather not change how other code builds it, and Gson fills it either way. Publish has the same shape: Data serializes its Myimageurl images, so Myimageurl needs the same fix. A test should serialize and deserialize a Hotdaum with a non-empty ImageUrlList and confirm that ImageUrl and SmallImageUrl come back intact.